The web screen hardcodes the app version "1.12.1" in two places: the version passed when the web session is set up and the WebView user agent suffix. These drift whenever a release bumps the version. Both should report the real installed app version automatically.

Right now WebScreenContent passes the literal "1.12.1" as the version during web session initialization. configureNomiWebView appends "NomiAndroid/1.12.1 (webview)" to the default user agent. Nothing ties either string to the build, so every release needs a manual edit, and a missed edit makes the backend and the page see a stale version. I want one source of truth. The application class, NomiApp, is the natural place to expose the version (probably read from the build config or package info), and both sites read NomiApp.appVersion. I'd rather not thread a version parameter through the composable and the extension function. That spreads plumbing for a value that is global and fixed.

NomiApp needs that property added, which is a separate change. It must be ready before configureNomiWebView runs. While here, I'm shortening the receiver to WebView, which assumes that import already exists. A test should check that the user agent ends with NomiAndroid/<build version> (webview) and that the session init gets the same value.